The audio play/stop toggle in the moment editor drives its playback animation view through single-letter calls `d()` and `g()`. Nobody can tell what these calls do. The code should state plainly that tapping stop cancels the animation and tapping play starts it.

In MomentEditClickListener, the audio branch looks at the tag on momentRecordAudioPlayView. When the audio is playing, it sets the tag to 0, switches the image to moment_audio_play and calls `d()` on momentRecordAudioPlayAnimationView. Otherwise it sets the tag to 1, shows moment_audio_stop, loads "svga_json/moment_mp3.json" with setAnimation, calls `g()` and then starts playAudio with a MomentEditPermissionCallback. The names `d()` and `g()` are unclear. From where they sit, they are probably the cancel and play actions of the animation view, so I will call them by their readable names, cancelAnimation() and playAnimation().

MomentClickListener uses the same d()/g() pair on momentListAudioPlayAnimationView, so I will rename it there too and keep the two screens consistent. The tags, images, animation asset and playAudio call stay as they are. A test should toggle twice and check that the animation starts on play and stops on stop.